The inbox detail screen needs a check for messages that mix several kinds of tag in one body. Examples are dua, Quran and hadith references side by side, or a greeting with a dua tag and an Eid card tag. Every tag in such a message should become its own tappable link. The link should cover exactly that tag's text and open that same tag. The card picture should appear only when the message carries a card tag. Nothing today guards this for mixed messages, so a regression in how tags are found or replaced could mislink or drop links unnoticed.

The detail activity, SmsInBoxDetail, shows the body in incomingMessageBody. The tags in the body are probably turned into links by the keyboard package's TextSearcher, as NonUnderlinedClickableSpan spans that carry a tag. The existing folder tests cover pictures and other behaviour, but nothing checks a body where tags of different kinds sit together. A related browser test now expects an ayah to replace its tag even after a dua tag, so mixed sequences are where things probably go wrong: offsets drifting after one replacement, one kind's pattern hiding another's, or a span landing on the wrong text. I want a test that would catch any of those.

I'll seed three inbox messages. One is all brackets ("[D1:1] [Q113:2] [D3:2]"), one mixes hadith and Quran with prose around them, and one is a greeting with a dua tag and "[EC1.1]". Each gets a distinct sender and a falling date so that list positions follow the array, probably with the newest message first. I open the inbox through the folder popup and tap each row. Then I build the detail activity from the resulting intent.

For the assertion I don't want to hard-code offsets, because some tags are probably rendered differently from their source text. Instead I collect every NonUnderlinedClickableSpan as "covered text opens getTag()". I build the expected list from the raw body with a simple bracket regex, as "tag opens tag". Sorting both and comparing them checks several things at once: one link per tag, no extra links, and each link covering and opening its own tag. The message stays readable when it fails. The comparison assumes the shown text keeps each tag's literal bracket text under its link, which is what I expect for these kinds. If a Quran tag were replaced by ayah text here, this test would show that too, and that needs a look before I trust the comparison.

The last check is on incomPictureImgView. It should be VISIBLE only for the third message, which has the card tag, and GONE for the other two. That covers the card lookup not misfiring on non-card tags. The test needs imports for Spanned, TextSearcher, the collection classes and the regex classes. No production code in this file changes. If the test fails, the fix belongs in the tag linking code, not in the test.